On the "extract music" video picker, the grid adapter has fallen out of step with the rest of the screen. Its thumbnail view id has been renamed, and the app's temp and extract folders are now resolved elsewhere. The full-screen preview must still copy the picked video into the app's temp folder and open it from there, so that picking and extracting a video keep working end to end.

Today `updateView` returns early when `uriStr` is missing. Otherwise it loads the thumbnail with Glide into `binding.ivThumb` and formats the duration. When the full-screen icon is tapped, it copies the URI through `FileUtils.copyFile` into `StoragePaths.tempDir()` under a "copy_extract_" file name, then switches to Main. If the copy returns null, the page is not opened, but the loading dialog is still dismissed. The item layout now names the thumbnail view `thumbIcon`, so the binding reference has to follow. The activity is getting the same treatment, with `tvTitle`, `rvVideo` and `tvExtract`.

The temp directory should come from the same paths holder that the extract flow and its test use for `extractDir()`. That keeps the copies and the extracted music under one root. I do the copy through the URI-to-file helper on `StoragePaths` instead of `FileUtils.copyFile`, probably because the copy logic now lives there. I still need to check that it returns null on failure the way the old call did, because the null branch depends on it. The "copy_extract_" prefix and the early return stay as they are. A Robolectric test should pick a video from a fake MediaStore, extract it, and confirm that the saved .m4a has one sound track of the right duration.